The uploads screen calls the Parse and Picasso libraries through short, unclear single-letter methods such as ParseUser.k() and Picasso.a(...).a(...).a(...). These calls should use the libraries' public, readable API. The code should be understandable and keep working against the published library versions.

In UploadsFragment, the pending-upload row sets post.author from ParseUser.k(). It loads the preview image with a chain of three calls all named a: one on Picasso, one taking the File, one taking the ImageView. Nobody reading this can tell what each call does, and it probably will not compile against the documented Picasso and Parse APIs. The fix is to name the intent: ParseUser.getCurrentUser() for the author, and Picasso.with(application).load(new File(imagePath)).into(image) for the preview. The same kind of renaming is going on across the other fragments and activities.

I keep the mapping one-to-one. Which a means with, load or into follows from the argument types: context, file, target. That way behaviour stays the same: the same current user and the same file loaded into the same view. There is no null check on the current user before or after. A test could check that a queued upload row shows the local image file and has the logged-in user as its author.